The payment order screen and several other activities look up their views and click targets through an `R.id_2` class instead of the standard `R.id`. The resources are meant to resolve through `R.id`, so these references should point there. Otherwise the bindings will not line up with the layouts, and the screens cannot bind their fields or click handlers.

The ViewBinding class for ALIDDMPaymentOrderActivity binds `payPrice`, `payZfb`, `payWx` and `payYl` and wires the `payment_back` click through `Utils.findRequiredViewAsType` and `findRequiredView`. Every one of those ids is taken from `R.id_2`. It is unclear why that nested class exists. The ids the layouts declare should live under `R.id`, so I am pointing each lookup at `R.id` and keeping the field names, the expected view types and the debounced listener that calls `onViewClicked` exactly as they are. A required lookup fails if the id does not resolve to a view of the declared type, so a single missed reference would still break the screen.

The binding has to match the activity's own annotations. So `@BindView` and `@OnClick(R.id.payment_back)` in ALIDDMPaymentOrderActivity switch over as well, along with the `findViewById` for `pay_payment_btn`. The other `_ViewBinding` classes that use `R.id_2` need the same treatment: the mobile registration, mine-install and mine-reg bindings, and probably more. I will still need to search the project for any remaining `id_2` references. A useful check is to launch the payment screen and confirm that the checkboxes bind and the back button finishes the activity.